Several screens load images through a local wrapper, `unnamed.ImageLoader`, and through a class named `yb` whose `t`/`v`/`p`/`q0` calls are unclear. That hides which library does the work and makes the calls hard to read. These screens should call Glide directly with its standard `with`/`load`/`into` calls, and images should show as they do now.

In `SignFragment.initView`, the wheel image `R.drawable.queqiu` is loaded into `ivTaskWheel` through `ImageLoader.with(getContext()).load(...).into(...)`. This is the same fluent shape Glide uses. `SignActivity` does the same for the signed red-packet icon. `StepFragment` and `StepGameFragment` use `yb`, and its method names say nothing about what they do. The cleanest fix is to import `com.bumptech.glide.Glide` and make the same `with/load/into` call, keeping the same context argument and target view. I am not keeping a thin wrapper, because that just adds another layer of unclear names.

Glide has to be a real dependency of the build, and that still needs checking. Glide's `with` accepts a Context, a View or an Activity, which covers every call site here. `getContext()` can return null if the fragment is detached, but that risk already exists with the current call. Other classes that use `ImageLoader` or `yb` probably need the same switch. A check should confirm that `ivTaskWheel` still shows the queqiu drawable after `initView`.